Tapping a video post in a circle's detail page is supposed to open the video collection page with the circle's videos, the opened one first. Today that page never settles: its binding keeps asking for another pass on every frame, so the main thread never goes idle. The list is never reliably drawn and the activity cannot finish starting under test. The page should bind once, show the server's video list with the tapped video as the first visible row, and then go quiet.

The binding has no expressions of its own. Its only job in executeBindings is to flush the included comment layout, and it does that by calling executePendingBindings on commentInclude. Because the include is registered through setContainedBinding, I expect executePendingBindings on the child to hand off to its containing binding, which is this one, while it is already executing. That re-entry probably turns into a fresh rebind request, so each frame schedules the next. The sibling ActivityCircleVideoBindingImpl follows the same pattern with titleInclude. Both should use executeBindingsOn, which runs the child's bindings in place without going back to the parent.

The include setup is also wrong. sIncludes registers dialog_soft_article_comment under slot 0, the root, but the include actually sits inside a comment panel, which is a RelativeLayout. I am giving that panel its own slot: five slots instead of four, the include registered under slot 4, and mapBindings called with 5. The constructor clears the panel's tag the same way it clears the root's. The layout file needs a matching binding tag on that panel, and I still need to check that. The comment describing the slots must list the new one.

The test should start at the circle detail page, wait for the video post's text, tap it, and build VideoCollectActivity from the intent that was started. setup only returns once the main thread idles, so it hangs if the rebind loop comes back. After that, the test should check that the adapter's first item belongs to 幼升小家长圈 with topicContentId 3 and that the first row of rcvVideo is shown with a nonzero height.